On the ticket verification results screen, when the chosen date has no trips, the server suggests the next date and a button appears for it. Pressing that button only changes the date label and clears the messages. It never searches the new date, so the user sees nothing. Separately, trip rows never show bus features such as air conditioning, Wi‑Fi or WC, even when the server sends them. Both should work: the button should show the suggested date's trips, and each purchasable row should show its features.

Right now `new_search_listener` clears `myLInearLayout`, copies `selected_departure_date` into `globalne_promjenljive`, and updates `sel_date`, but it sends no request. Its comment even says so. That matches what users see: after pressing the button, the label changes and the screen goes empty. The simplest fix is to call `getDataFromWebService()` right after the date is set. That method probably builds its request from the global departure date, which I need to confirm. I prefer this to restarting the activity or sending the user back to the form, because the screen already holds the carrier and cities, and reusing the same fetch keeps the result handling in one place. The alert in the else branch stays as it is. I also need to update both comments that describe the button as only switching the label.

The missing features are a different bug. In the per-trip loop, the guard checks `jsonobject.has("bus_characteristics")`, which looks at the outer response, while the array itself is read from `jsonobject2`, the trip object. The outer object probably never has that key, so the block never runs. Checking `jsonobject2` fixes the guard. The `purchase_allowed` condition stays, so non-purchasable rows still skip features.

Tests should cover two things. First, a verification search for a carrier on a known day should list its trip with the expected time, price and date, plus feature views for air conditioner, Wi‑Fi and WC, and nothing beyond those. Second, a date on which the carrier does not run should show the next-trip toast, and pressing the suggested-date button should actually load and list trips for that next running day.